Several instrument-over-USB tests each repeat the same setup: wait for the plugged-in instrument to be identified, let its (empty) licence reply settle, then put the app in the state a licence would set. The copies have drifted. I want one shared test-host step that all of them use.

Today each test waits up to 30000 ms for SYS:PRODUCT:SERIAL_NUMBER to become non-empty. It then waits a fixed 3000 ms so the instrument's licence reply is applied, sets the firmware-check and licence-check parameters through AppController_CSA.Act, and usually calls setLicensedDeviceType. ScreensInterferenceHuntingTest skips that last call, so it really has drifted from the others. I'll add a static step on AppHost next to setLicensedDeviceType that does the whole sequence in the same order. That beats a base-class method because the tests don't share a hierarchy; only two of them extend ScreensSpectrumBase.

Inside AppHost there's no JUnit assertTrue on hand, so if the serial number never arrives I'll throw an AssertionError with a message. The test still fails the same way. The fixed 3000 ms wait stays as it is: nothing in the store marks the licence reply as applied. The step reads the store from AppController_CSA.INSTANCE itself and doesn't take one from the caller. I'll replace the inline copies in ServicesPrivate5gExcelReportTest, ProtocolMeasDiscardTest, ScreensEumFieldCheckTest and ScreensInterferenceHuntingTest. The interference-hunting test will now also get the licensed device type, so I need to check it still reaches the IH screen. Each updated test should still pass with the shared step, which is how I'll confirm the behaviour is the same.